The loader code in our fragments calls Lottie and other library methods by short, meaningless names such as `s()` and `i()`. Nobody can tell what these calls do, and they fail to build against the real library API. They should call the library's real public methods, so the code is readable and builds properly.

In InjectableFragment, when a progress bar is shown, it checks `useLottieLoader` and whether the view is a `LottieAnimationView`, then calls `s()`. When the bar is hidden, it calls `i()`. From where they are used, these are the start and stop calls on the animation, so I map them to `playAnimation()` and `cancelAnimation()`. The names are unclear, and they are probably not part of the library's public API. The same pattern appears in BaseFragment and in DataBindingAdapters, which also uses `DrawableCompat.n` for setTint and Glide's `i0` for override. I fix all of these together rather than adding wrapper helpers, because the library already offers clear public methods.

One edge case stands out. The hide path in InjectableFragment casts to `LottieAnimationView` without the `instanceof` guard that the show path has. I only rename the call here, but the unchecked cast is worth a look later. A test should confirm the animation plays when the loader is shown and is cancelled when it is hidden.